Tapping the buy button in the phone-finder screen's purchase dialog is handled through types and members with unclear names: the dialog handle, the product details, the billing-flow parameters, the billing client and its result. Nobody can tell from this code that it launches a Play Billing purchase, and it does not line up with the standard Play Billing library types used elsewhere, such as the splash billing setup. The handler should use the library's public types and methods, with the same behaviour: launch the purchase for the configured product, toast "Billing Error: …" when the launch fails, and toast "Product not ready" when product details have not been loaded.

Case 3 of ClickHandler handles the buy tap. It reads the product id from a string resource and looks the details up in phoneFinderFragment.resultMap. If details are found, it builds a parameters object, sets the offer token when one exists, wraps the parameters in a list and launches the flow through phoneFinderFragment.billingClient. A non-zero response code is logged and toasted as "Billing Error: " followed by a message field. If no details are found, it logs a warning and toasts "Product not ready". All of this goes through names like K1.l_2, s1.c_2, s1.e_2, E4.p_2 and K1.f_2, with fields like a, b, c, w and x. It also casts the dialog to one type while declaring it as another. Nothing reads as billing code, and the splash side already uses BillingClient, BillingResult and the query builders directly.

The fix is to express the same steps with the public API, without adding any helper. The details become ProductDetails, and the offer token comes from getOneTimePurchaseOfferDetails().getOfferToken(). The parameters are built with BillingFlowParams.ProductDetailsParams.newBuilder(), setProductDetails and setOfferToken. The flow parameters come from BillingFlowParams.newBuilder(), setProductDetailsParamsList and build(). The launch becomes client.launchBillingFlow(requireActivity(), flowParams), and the result is read through getResponseCode() and getDebugMessage(). The unclear fragment calls map to requireActivity() for the launch and getContext() for the toasts, and the dialog handle becomes a plain Dialog. I keep the control flow as it is: the null-token guard, the uninitialized-billingClient throw, the non-zero response check and the short toasts. The rest of the handler and its other cases stay untouched.

One alternative would be to keep the unclear types and only rename the local variables. That leaves the call sites tied to whatever those types are, so tests can't drive the real library API. Another would be to move the purchase logic into the fragment. That widens the change for no gain, since the click handler already owns this path.

There are edge cases to carry over. A product may lack one-time purchase offer details, for example a subscription; the token is then simply not set, as before. The token itself may be null. The old check that the builder held details becomes a check on productDetails, which can't be null inside that branch. It stays as a harmless guard matching the builder's own requirement. billingClient may be uninitialized if setup never ran, and that still throws through Intrinsics. getContext() can return null once the fragment is detached, so the null checks before each toast remain.

Other things to look at: resultMap and billingClient on PhoneFinderFragment probably need to hold ProductDetails and BillingClient, or the casts and assignment here won't type-check. Whatever fills resultMap should store library ProductDetails keyed by product id, and that still needs a check. The dialog passed in as obj must actually be a Dialog.

For tests, the device harness can open the purchase dialog and tap buy. When no details are loaded, the latest toast should read "Product not ready". When the details are present and the launch result is non-zero, the toast should read "Billing Error: " plus the debug message. When the launch succeeds, no error toast should appear. The new expect-toast step fits checking these messages, since a toast may appear during an earlier step.